The pay message detail screen keeps the month it was opened for in a field called `month_`. The name is unclear: it hides that the value is a year-month and breaks the usual naming style. Give the field a descriptive name without changing what the screen does.

In `onCreate` the activity reads the "month" intent extra into a private field `month_`. `getData` later sends that field as the `pay_yearmonth` request parameter. The trailing underscore and the bare "month" both mislead. The value is sent as a year-month, so anyone reading `getData` has to trace it back to see what it holds. I'll rename the field to `yearMonth` so the name matches the parameter it feeds.

This is a pure rename inside the activity. I'm leaving the intent extra key "month" alone because callers probably put it under that key, and changing it would need edits elsewhere. The request key `pay_yearmonth` stays as it is too, since the server expects it. Both uses of the field, the assignment in `onCreate` and the `params.put` call in `getData`, have to switch to the new name. No behaviour changes, so a test only needs to confirm that the value passed as "month" still reaches the request as `pay_yearmonth`.